The event bus, the game event type and the sound player are split across several unrelated packages, and each screen uses different names for the same things. CardBoxBoard imports them from one set of packages and names its handler after network responses, while other windows use other package paths and other handler and method names. I want every listener, CardBoxBoard included, to use one shared event and sound API with consistent names. This makes the screens build against the same types and removes guesswork.

Today CardBoxBoard takes EventBus and EventListener from bus, GameEvent from net, and SoundEffects from sound. It handles results in onNetworkResponse. There it stops the ProgressBarController and switches on info.getEventCode(). For code 1004 it plays a sound through playEffect. Finally it calls info.consume() on every non-null event. Other screens such as MailWindow, BossPanel and SpecialWindow do the same job through differently named packages and methods: onResponse, onNetworkResult, onEvent, getCode, isOk, playSound, playTap. The cause is inconsistency, not a logic bug.

Since the listener types are moving to app.event and the sound player to app.sound, this file only needs its imports repointed and its calls renamed. The callback becomes onComplete, getEventCode becomes getEventId, playEffect becomes play, and consume becomes recycle. I won't add adapters or keep the old names as aliases, because the other screens are moving to the same API. The control flow should stay as it is. The progress bar still stops before the null check. The 1004 branch still plays subSlotEight. Each non-null event is still released exactly once at the end, whatever its code. I should check that the doc comment above the handler still reads correctly after the rename, and that no other caller uses the old method names. A test should confirm that a successful 1004 event plays the sound once and that the event is recycled only once.